If NSD advertising or discovery fails to start, LAN sync probably cannot recover without restarting the app. Today a registration or discovery failure leaves the listener recorded as if the operation were running. The same happens when the register or discover call throws. Later attempts to advertise or discover likely treat the manager as already active and do nothing. Failed starts should leave state clean so a later start can retry.

Right now, advertising assigns registrationListener before calling mgr.registerService inside runCatching. The result is ignored, so if the call throws, the field still points at a listener that was never registered. onRegistrationFailed is a no-op, so an asynchronous failure from NsdManager also leaves the field set. Discovery has the same problem with discoveryListener, discoverServices and onStartDiscoveryFailed. The start paths probably check these fields to decide whether work is already running, and the stop paths probably pass them back to NsdManager. A stale field therefore blocks retries and may lead to unregistering a listener the system never accepted.

In the synchronous case I add onFailure to the runCatching and clear the field. The start methods are already "Locked" helpers, so the lock is probably held there. The failure callbacks run on an NSD thread, so there I launch on scope and take lifecycleMutex before touching state. In both places I clear the field only when it is still identical (===) to the listener that failed. A newer start may have replaced it while the coroutine was queued, and that newer listener must not be wiped. I avoid restarting or retrying automatically inside the callback; it is simpler for the next normal start to work. A test should fire each failure callback and throw from each call, then check that the field is null and that a later start registers again. It should also confirm that a late failure from an old listener leaves a newer listener in place.